In ProfileTest, the shared test data for the nickname and signature rows (the ROWS view ids and the VALUES strings) is declared partway down the class, between two test methods. Readers miss it when scanning the class. Constant fixture data should sit at the top with the other fields, so the test reads in the usual order.

ProfileTest declares PHONE, main and pager at the top. The ROWS array (R.id.nickName, R.id.signature) and the VALUES array ("老王", "专跑长途") are declared after the test that checks the phone text and before nicknameAndSignatureDialogsSaveForTheUserAndShow. Because they are static finals, Java does not care where they sit. They still break the convention of putting fields before methods. Someone reading an earlier test has no reason to know they exist, and someone editing the later test may not spot them as class-level constants.

I am moving both declarations up to sit directly under PHONE, with the same modifiers, names and values, and changing nothing else. I considered making them locals inside the one test that looks like their main user. I am not doing that because other tests in the class may probably refer to them too, and that needs checking first. Behaviour does not change, so the existing tests only need to compile and pass as before.